The map location picker in MapdwActivity leaks Baidu GeoCoder instances. The activity-level geocoder is never released when the screen closes. Every time the map stops moving, a new search object is created and never freed. The shared POI list is also replaced the moment a result starts arriving, so it can sit half-built. The screen should release its geocoding resources, and the list the user sees should only ever be complete.

Right now the activity keeps a `geoCoder` field and calls `reverseGeoCode` on it without a null check. I don't see it being destroyed anywhere, so its native resources probably outlive the activity. I'll add an `onDestroy` override that destroys the field, nulls it, and then calls super. I'll guard the `reverseGeoCode` call so a late lookup after teardown does nothing instead of crashing. In `searchMoveFinish`, each map pan calls `GeoCoder.newInstance()` and drops the result into a local whose listener outlives the method. Because these per-search coders are independent, I can't hang them off the activity. The simplest fix is to destroy each one inside its own `onGetReverseGeoCodeResult`. For that the local has to be `final` so the anonymous listener can capture it.

The listener also does `mlist=new ArrayList<>()` before checking the POI list. That means `mlist` is emptied even when the result has no POIs, while the adapter keeps showing the old entries, and anything else reading `mlist` disagrees with the screen. I'll build into a local `newList` and assign it to `mlist` only in the branch that calls `initAdapter`. The destroy has to happen after the last use of the result, and it should run whether or not POIs came back. A search that never returns a result would still leak, and I'll accept that for now. A test should check that an empty result leaves `mlist` unchanged and that closing the activity releases the field coder.